The test for the full-size order image does not check what a user actually does. It writes the image path straight into Preferences and opens FullImageActivity directly, so it would still pass if the order edit screen never showed the uploaded photo or if its "view" control failed to open the full image. I want the test to follow the real path: open the order list, view an order for editing, see its photo, then open that photo full size.

Right now the test saves a purchase order with a 20-pixel-wide PNG through the API and asserts the save succeeded. It then reads the stored image value from the backend's "orders" records, saves it under Preferences.KEY_ORDER_IMAGE, opens FullImageActivity by hand, and asserts the drawable's intrinsic width is 20. Seeding Preferences by hand skips the code that should do that hand-off. Nothing exercises EditOrderActivity's image view or the tv_view click, and those are the parts a user depends on.

I'll keep the order creation exactly as it is, but keep the HomeActivity that loginAmit returns. I'll go through openList(home) and viewEdit(..., 1) to reach EditOrderActivity. Index 1 probably points at the order I just saved, in line with the records lookup it replaces, but I still need to confirm the list ordering. I wait until img_purchaseEdit holds a drawable of width 20. Then I click tv_view, take the FullImageActivity with next(edit, ...), and wait for img_purchase_order to reach width 20 as well.

Images load asynchronously, so a single assertEquals right after a non-null check could race a placeholder drawable. Putting the width check inside the waitFor condition avoids that, and the test fails only if the real image never arrives. The rename reflects that the test now starts from the edit view. The same wait-for-width pattern fits the profile header image check in HomeJobsTest, so both tests handle loaded images the same way.